ContentException's error-type enum is being renamed, so the print helper's two failure-reporting paths no longer refer to a valid type and will not compile. They should keep reporting print failures to ReaderManager exactly as before, under the EXCEPTION category.

Both failure paths in WebPrintHelper work the same way. Each shows a short Toast with PrintStrings.error_print_failedToPrint. Each then builds a ContentException from ContentException.ErrorType.EXCEPTION, the tag "PrintHelper" and the caught throwable, and passes it to ReaderManager.reportError. The nested enum inside ContentException is probably being renamed to ErrorType2. Many other callers are moving the same way: the config parsers, TemplateEditionParser, PSMenuView, ImageFragment, the replica fragment, and a static import in the SDK entry class. So these two references must follow the rename, or the build breaks.

I could leave a deprecated alias for the old name instead. A Java nested enum cannot simply be aliased, though, and keeping two parallel types risks reportError handling them differently. A clean rename at every call site is simpler. The constant name EXCEPTION stays the same, and so do the tag, the throwable argument and the Toast, so behaviour should not change. Any remaining references, including static imports in files I haven't checked yet, still need a search.

A test should pin down three things. The project compiles. A forced print failure still shows the toast. The reported exception still carries EXCEPTION, "PrintHelper" and the original throwable.